This fragment refers to its libraries through short, unclear names: `androidx.annotation.g0`, `okhttp3.f0`, `org.greenrobot.eventbus.c`/`l`, `RecyclerView.s`, `SwipeRefreshLayout.j_2`, `io.reactivex.g0`, `com.lxj.xpopup.b.a`, and calls such as `c.f().b(this)` or `banner.a(0)`. None of these match the documented APIs of EventBus, OkHttp, RxJava, XPopup, Banner or AndroidX, so the code is very hard to read and probably won't build against the published libraries. The fragment should use each library's real public classes and methods. Its behaviour should stay the same: the square feed, the banner, user info, the publish menu and event handling.

Right now this fragment does its work through names I can't read. It registers with EventBus through `c.f().b(this)` and `c.f().e(this)` and unregisters with `c.f().g(this)`. The subscriber is marked `@l(threadMode = ThreadMode.MAIN)`. Request bodies come from `f0.create(okhttp3.a0.b(...))`, and each Rx chain is written as `.c(io.reactivex.x0.b.b()).a(io.reactivex.android.c.a.a()).a(new io.reactivex.g0<...>)`. The scroll listener is an anonymous `RecyclerView.s` that overrides `a(...)`, and the publish popup is built with `new com.lxj.xpopup.b.a(...).e(false).c(true).a(view).a(...).s()`. None of these match the libraries' published APIs, so I can't tell what a call does without guessing, and the project probably doesn't compile against the real artifacts. Other files such as SquareAdapter, GoddessFragment and WalletRecordActivity have the same problem and get the same treatment.

The fix is to replace each name with the public API it stands for and leave the logic alone. `@g0` becomes `@NonNull`. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@l` becomes `@Subscribe`. `f0` becomes `RequestBody`, and `a0.b` becomes `MediaType.parse`. In each Rx chain, `.c`, `.a` and `.a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and `q0.c` becomes `Disposable`. I could add an alias layer or local helpers instead, but that would only move the confusion somewhere else. For the Rx types I keep the fully qualified style the file already uses, so the import block stays small.

Overridden callbacks are where a wrong mapping hurts most. If the scroll listener overrides the wrong method, it compiles and then does nothing. `a(recyclerView, dx, dy)` with its `super` call has to become `onScrolled`, because that is the method that turns `swipeRefresh` on and off depending on whether the first child's top is at or above zero. The same goes for the refresh listener: `SwipeRefreshLayout.j_2` must become `OnRefreshListener` so that `onRefresh` actually runs `refreshList()`. The banner listener must become `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`.

The builder and banner chains need care with overloads. In XPopup, `e(false)` becomes `hasShadowBg(false)`, `c(true)` becomes `dismissOnBackPressed(true)`, `a(ivDongtai)` becomes `atView`, the string-array call becomes `asAttachList` with the same arguments, and `s()` becomes `show()`. On the banner, `a(loader)` becomes `setImageLoader`, `b(list)` becomes `setImages`, `a(0)` becomes `setBannerStyle(0)`, and the bare `b()` becomes `start()`. The single-letter names are overloaded, so I have to match each call by its argument types and not just by its letter. The header view's `DrawerLayout.e_2` becomes `DrawerLayout.LayoutParams` with the same MATCH_PARENT/WRAP_CONTENT sizes.

Nothing else should change. The menu labels "节目主题" and "发布动态", the page size "10" that the end-of-list check depends on, the shared loop that fills `bannerImages` and `bannerUrls`, the loading messages and the `onMessageEvent` parsing all stay exactly as they are.

To test it, first check that it compiles against the real library versions. Then check behaviour. Scrolling mid-list should disable pull-to-refresh, and the refresh gesture should reload the list. A posted `TaggedItem` should reach `onMessageEvent` on the main thread and stop arriving after `onDestroy`. Tapping a banner should open its `httpUrl`, or the top-up screen when the URL is empty. Both popup entries should open their screens. The network calls should still run off the main thread and deliver their results on it.